The refund-page logger no longer builds against the current analytics and lifecycle APIs. Its lifecycle owner type is an unclear placeholder import rather than Android's real LifecycleOwner, and its logEvent calls pass the order UUID under a keyword that logEvent no longer takes. The logger should compile again and keep logging order_refund VIEW and RESUME events with the order UUID attached.

Today OrderRefundViewModel takes its lifecycle owner as `x_2` imported from androidx.lifecycle. That type is unclear, and the constructor and Factory.create both depend on it. The class passes the owner on to BaseLogObserver, which other observers in the project treat as a plain LifecycleOwner. The two logEvent calls, for VIEW and RESUME on PageName.order_refund, pass the order UUID through a `properties` argument. Across the project, logEvent now takes string-valued maps as `stringProps` and numeric ones as `numberProps`, so the old keyword probably no longer resolves.

The fix is to import the real LifecycleOwner, use it in both the constructor and the Factory, and rename `properties` to `stringProps` in both calls. `stringProps` is the right slot because orderUuid is a String. I won't add a wrapper or a compatibility overload: the sibling loggers (TalkArticleLogger, PrineLorDetailTracker, PrineLorViewModel) are moving to the same API, and keeping this file consistent with them matters more. Whoever implements Factory probably also needs a look to confirm it passes a LifecycleOwner. A test should check that resuming the owner emits order_refund VIEW/RESUME events whose string properties contain order_uuid.